The notification service caches any non-empty weather response before parsing it. If the server returns an error page or other non-weather text, that text gets cached and reused on starts within the next hour instead of fresh data being fetched. Only real weather data should be cached.

In NotificationService's onSuccess callback, saveDataCache(result) runs whenever resp.result is non-empty. The comment says the cache is saved before parsing so that a start within the next hour reuses the response without a request "if it parses". Nothing checks that the response is weather JSON, so a non-empty error body gets cached and probably blocks a fresh request on the next start. The simplest fix is to tighten the condition. I won't move the save to after parsing, because that would change the ordering the comment describes. CardWeatherFragment.isWeatherJson appears to be the check the weather card already uses, so reusing it keeps the service and the card agreeing on what counts as valid. I still need to confirm it is static and reachable from a Service context.

One edge case needs a look: when the check fails, the whole block is skipped, so parsing and notification updates are skipped too. I need to see whether the code after the save depends on that. A test should check that an empty response and a non-JSON response are never cached, and that a valid weather payload still is.